The member widget's two actions, opening member detail and opening the points page with the card's point value, still use the old app-wide page routing and page config lookups. Other screens already route through per-page settings. These actions should open the card history and card rewards pages configured for this page.

Right now openMemberDetail and the points action call detailRouter.openPage with page ids taken from detailRouter.getAppData().config.pages, either memberDetailPage or memberPointsPage. Other activities such as SignupActivity, MenuActivity and SendMessageActivity now read their ids from getPageSettings().properties.myPageConfig and navigate with startDetailPage. This fragment is left on the older path. I will switch both calls to startDetailPage. The ids will come from myPageConfig.cardHistoryPageId and cardRewardsPageId. The Intent arguments stay as they are: null for detail, and for points the intent carrying point_int_member_card parsed from memberData.

I could keep a fallback to the app-wide ids, but the other screens drop the old lookups outright, so I will do the same here. I still need to check that myPageConfig defines those two fields and that detailRouter exposes getPageSettings and startDetailPage. A test should check that each action starts the configured page id and that the points intent still carries the integer extra.